Files in the app's folder appear in the system document picker, but they cannot be deleted there. Users should be able to delete a file or a whole folder from the picker. Links inside a deleted folder should be removed, not followed, so that nothing outside the folder is touched.

`FilesProvider` maps document ids, which are absolute paths, through `resolveDocument`, and it overrides `openDocument`, but it does not override delete. The picker therefore probably falls back to the base `DocumentsProvider` behaviour, which refuses the request. I plan to override `deleteDocument` and resolve the id the same way `openDocument` does. A plain `File.delete()` would fail on any non-empty directory. A hand-written walk over `listFiles` could descend into a linked directory. Kotlin's `deleteRecursively` on a `Path` deletes links themselves rather than their targets, so I use that.

That call declares no checked exceptions, so Java will not let me catch `IOException` directly. I catch `Exception` and rethrow it as `FileNotFoundException`, because that is the only checked exception the method signature allows. I still need to check whether queried documents advertise delete support, and whether `java.nio.file` is available at the app's minimum API level. Tests should cover four cases:
- deleting a single file
- deleting a nested directory
- deleting a directory that holds a link to an outside target, where the target must survive
- a failure, which must surface as `FileNotFoundException`